The `remember`-backed states in the report dialog, and in many other components, pass an unclearly named constant, `yh8.I`, as their equality policy. That makes it hard to tell how writes trigger recomposition. Every such state should use the Compose runtime's standard structural equality policy.

The report dialog remembers two states: `selectedReasons`, which starts as an empty set, and a text value, which starts as "". Both are created through `MutableStateFactory.mutableStateOf` with `yh8.I` as the policy. The name of that constant says nothing. It is probably the structural policy, but I want to confirm that before relying on it. If it is something else, such as referential or never-equal, this switch changes behaviour. Writing an equal set or string would then stop invalidating readers.

I could rename the constant, but calling `SnapshotStateKt.structuralEqualityPolicy()` directly states the intent at each call site and depends only on the public runtime API. This file needs the import. The same swap applies to the text and boolean suppliers, the emoji text field, role badges, settings, filter and social dialog components, and the remaining call sites. A test should pin down two things: assigning an equal value, such as a fresh empty set or the same string, does not count as a change, and assigning a different value does.